Leaving the image viewer can break it. When the user presses back, the viewer frees the picture's bitmap as soon as it starts to leave. The image view may still draw that bitmap during the exit, and drawing a freed bitmap can crash the app. The picture should stay valid until the viewer is fully gone, and it should still be freed then so the memory is returned. A test should check both halves: the bitmap is intact while the viewer pauses and stops, and it is freed once the viewer is destroyed.

Right now the ImageActivity lifecycle callback that checks isFinishing() sets mIsFinishing, recycles mBitmap, and then joins loadBitmapThread. This is probably onPause. The comment there says the join keeps the decode thread from outliving the activity, and that part is fine. The trouble is the recycle. After onBackPressed, the activity is finishing, but its window is still attached, and mImageView still holds a BitmapDrawable that wraps the same bitmap. Any draw between that point and the window going away touches a recycled bitmap. So the bitmap is released too early in the lifecycle.

I considered clearing the drawable from mImageView before recycling in the same place. That still leaves a frame that could draw an empty or stale view during the exit, and it spreads teardown logic across the view. Not recycling at all and leaving it to the garbage collector would throw away the explicit release this screen clearly wants for large images. Moving the recycle into onDestroy, after super.onDestroy(), is the smallest fix. By then the window is gone and nothing can draw the bitmap. The mIsFinishing flag and the thread join stay where they are, so the decode thread is still stopped at pause time and cannot set a bitmap after onDestroy has run.

There are edge cases. mBitmap can be null when decoding failed or never finished, so the null check goes with the recycle into onDestroy. In the handler, the catch block calls sBitmap.recycle() without a check, which throws if the exception came before sBitmap was assigned. It needs the same null guard. The unreadable-file path shows a dialog and finishes, and it must still work with no bitmap at all.

On the test side, the open helper in ImageViewerTest returns only the built activity, so a test cannot drive pause, stop and destroy on its own. I'll have it return the ActivityController<ImageActivity>. Its wait condition then reads the loading view through viewer.get(). The existing tests, fitsDragsZoomsAndSnapsBack and anUnreadableFileShowsItsDialog, just call .get() on the result. The test file needs its header updated for the new imports: assertFalse, and BitmapDrawable for reading the drawable.

The new test opens a small PNG of 64 by 48 and reads the bitmap from mImageView's drawable. It calls onBackPressed() so that isFinishing() is true; without this the old early-recycle branch would never run, and the test would pass against the current code. It then pauses and stops the controller and asserts the bitmap is not recycled. Finally it destroys the controller and asserts the bitmap is recycled. Together these pin down both that the image stays usable through the exit and that the memory is still released.